The fullscreen toggle in the camera live view quietly does nothing to the top and bottom bars if the host screen lacks them, so a broken layout goes unnoticed. The toggle should always hide and restore both bars, and a missing bar should fail loudly.

Right now showFullscreen picks GONE or VISIBLE from isFullscreen, then looks up R.id.bottom_toolbar and R.id.toolbar on the activity and sets the visibility only when each lookup is non-null. The rest of the method updates the fullscreen button icon and fsDisruptWarning. The null guards mean that if the fragment ends up in an activity without those views, or an id is renamed, fullscreen half-works and nothing reports it. As far as I can tell this fragment is only meant to live in the activity that has both bars, though that still needs a check.

I'm dropping the local variables and guards and calling setVisibility directly on each lookup. A wrong host then throws right away instead of leaving stray bars on screen. getActivity() itself was already unguarded, so its behaviour doesn't change. A test should toggle fullscreen both ways and assert that both bars, the button icon and the warning visibility follow isFullscreen.